The Alibaba trade helpers no longer line up with how ActivityStackManager now exposes the current top activity, so this code fails to build. Both the goods-detail opener and the URL opener need to keep launching trade pages on the foreground activity, so that shopping links and item pages open as before.

Both openers, the detail one that calls AlibcTrade.openByBizCode with an AlibcDetailPage and the URL one that calls AlibcTrade.openByUrl, pass ActivityStackManager.topActivity as their first argument. ActivityStackManager's surface is shifting. The top activity becomes an accessor call, getTopActivity(), while the application context becomes a plain property, context. The old property spelling therefore no longer resolves here. I could add an extension property named topActivity so these lines stay as they are, but that leaves two spellings for one thing. Other places are moving to the new form anyway: the login redirects in ApiInterface, UpdateUtils' download directory and getGlide. So I'll call the accessor directly and keep everything else here as it is.

This is a rename, not a change in behaviour. Whatever the accessor returns, including when no activity is on the stack, reaches the Alibc SDK just as the property did, so I won't add null handling. The callbacks stay as they are. The detail opener still ignores success and failure, and the URL opener still passes true to the caller on success. The first check is that the project compiles. After that, a manual or instrumented run should confirm that both openers start the trade page from the foreground activity and that the URL opener's callback still fires.